In the basket list, tapping plus, minus or remove on a row sometimes acts on the wrong item, or reports the wrong row, after another item has been removed above it. The rows that slid up still report the position they had when first drawn. Each tap should report the row's real current position. A remove tap on a row that is already leaving the list should do nothing.

In the view holder's bind logic, the click listeners for ivPlus, ivMinus and ivRemoveFromCart capture `position`, the value passed in at bind time, and hand it to `basketItemQuantityClickListener.onClickItem`. When an item is removed, RecyclerView moves the rows below it up without binding them again. Those rows keep their captured index, so the callback gets a stale position. I'll read `bindingAdapterPosition` inside each lambda instead, because it reflects the holder's position at the moment of the tap. I'll add a comment explaining why.

That property can be `RecyclerView.NO_POSITION` while a removal is still animating. A remove tap in that window would pass -1 to the listener, so I'll guard the remove handler and skip the call. Plus and minus keep calling through as before, and I'm not changing the existing behaviour where minus at 0 still notifies. I should still check how the listener handles positions. A test should remove an earlier item without rebinding, then tap a later row and assert that the reported position is its new index.